The promotions response fetcher still takes the old `cache.CacheKey` type in its constructor. The rest of the fetching code is moving to the app's own cache key type and fetcher base. This fetcher needs to accept that key so callers can build it the same way as elsewhere.

Right now `CachedResponseFetcher` imports `cache.CacheKey`, takes one as its third constructor argument and passes it straight to `super` with `PromotionsResponse.class` and `true`. The new `fetching.CachedFetcher` base expects a `Resource` key. Sibling classes such as `CountryListRepository` and `ConditionalFlagSource` now pass `app.cache.CacheConfig`, so this constructor is the odd one out. The smallest fix is to swap the import and the parameter type to `CacheConfig`. I keep the parameter name `cacheKey` and the `super` call unchanged, and I don't add a conversion shim between the two key types. This presumably relies on `CacheConfig` being usable as a `Resource`, which I should confirm.

Any overridden hooks in this class still need checking against the base's names: `createRequest`, `convertResponse`, `shouldFetch` and `shouldUpdate`. Call sites that construct this fetcher also need updating to pass a `CacheConfig`. A test should build the fetcher with a `CacheConfig` and check that a cached `PromotionsResponse` under that key is read back by `observe()`.